The user profile model that holds the current user's data after login or registration exposes read accessors that no code appears to use. Dead accessors like these clutter the model and suggest uses that don't exist. The model should keep only what the app needs, and say briefly what it is for. The same kind of unused read accessor in the city model should go too.

PersonalInformation is a Serializable holder with paired getters and setters for fields such as cardpwd, carnumber, inginenum, maintendate, mobile, maintenkm, model, paytime and sex. The setters are probably what login and registration parsing call to fill the object. The getters for these fields look like boilerplate that no caller reads. I plan to remove only those getters and keep every setter and field. I keep the fields because java.io.Serializable works on fields, not accessors, so dropping getters leaves the serialized form unchanged. Accessors for name, userId and brand stay. I also plan to add a short class comment saying the object holds the current user's profile, filled after login or registration. I'll remove getParentId from ModelCity for the same reason.

The risk is any code that reads these values indirectly. A JSON library or view binding that finds properties by getter name would silently stop seeing them. So before deleting anything I need a project-wide search for each getter name, and a look at how these objects get serialized to JSON, if they are. A compile-time reference would fail loudly, but a reflective one would not. The check is a clean build plus the existing host tests, such as the new Robolectric core test, passing unchanged.